The main screen view model is written against placeholder types and helpers whose names say nothing: a base class, a lifecycle interface, two live-data types, lifecycle callbacks with letter names, a private null-check helper, a custom launch helper and job type, a backported date class and an unclear route-result type. It is hard to read, check or build against the real AndroidX, Kotlin and coroutines libraries. The class and its contract should use the standard library types and lifecycle callbacks directly, with the screen's behaviour (filter, filter-active flag, title state, loading, one-time navigation) unchanged.

Today the view model extends `v0_2` and implements `g_2`. It holds its title, state and filter in `z_2` instances and the filter-active flag in an `x_2`. It reads and writes them through `d()` and `j()`, wires the flag with `l()`, and receives lifecycle events in `N`, `s0`, `M`, `W`, `c0` and `k0`. From how they are used, these are plainly ViewModel, DefaultLifecycleObserver, MutableLiveData, MediatorLiveData, getValue/setValue/addSource and the six lifecycle callbacks. `N` guards on a null state and starts loading, so it behaves like onCreate. `s0` emits the one-time destination, so it behaves like onStart. The other four only forward to `f_2` defaults. I map them to onResume, onPause, onStop and onDestroy, each calling `DefaultLifecycleObserver.super`, and I check that order against the interface before trusting it.

The real problem is that nothing here can be compiled or reviewed against the real libraries. `Checks`, `LambdaBase`/`UnaryFunction`, `CoroutineExtensionsKt.launch`, `LaunchedJob`/`Cancellable`, `j$.time.LocalDate` and `RouteResult` all have real counterparts: Intrinsics, Lambda/Function1, BuildersKt.launch, Job, java.time.LocalDate, and the parcel type the route result actually carries. I rename to those rather than keep a thin adapter layer. An adapter would keep the unreadable names alive in one more place, and the view model and its contract are the only things that need them.

The null checks need care. `Checks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. Renaming without swapping the order would pass a string as the checked value, and the check would silently never fire. The same applies to `checkNotNullExpressionValue` on `LocalDate.now()`. In the same spirit, `job.cancel(null)` becomes ambiguous on Job because of its overloads, so I cast the null to CancellationException.

The old launch call passes null, 0, a continuation object and a default mask of 3, which means "use the default context and start mode". I spell those defaults out as EmptyCoroutineContext and CoroutineStart.DEFAULT and pass a suspend lambda. The lambda delegates to a loadData function and a createChannelAfterDelay function instead of constructing `LoadDataContinuation` and `CreateChannelContinuation`. Those functions still need a look to confirm they keep the old continuations' work. The API 33 branch keeps its create-if-absent logic, and the follow-up launch keeps running after it.

Other code has to move with this. The contract interface must declare `getTitle` as `MutableLiveData<String>`, `getFilterActive` as MediatorLiveData, and `onRouteResult` with the new parcel type. `DataLoaded` in the contract also uses the Intrinsics order. The lambda-based launch only compiles if the delegate functions exist with matching signatures, and callers of `onRouteResult` probably need to pass the new type.

Edge cases to keep are these. `onCreate` returns early when the state already holds a value, so a second create does not reload. Any earlier `tspJob` is cancelled before a new one starts. `onStart` emits OpenDestination only when the payload is non-null, and sets `navigationShown` either way, so the event fires at most once per instance. The filter-active flag is seeded in the constructor from the initial today-to-today filter with page size 25. It is true only for a non-null, non-default filter, and a null filter after `onRouteResult` maps to false. Tests should pin all of these down: the seeded flag value, flag updates on `setFilter` and `onRouteResult`, a single OpenDestination across repeated starts, no reload on a second create, and OpenFilter carrying the current filter.